LogbookFragment and several sibling fragments (PatternsFragment, A1cGraphViewFragment, LastSyncWithMeterFragment and others) override lifecycle hooks and call framework helpers through short, meaningless names such as k0(), n0(), o0(), b(Bundle), q(), x(), L(), v() and W(). Nobody reading them can tell which lifecycle step or accessor is meant, which makes the screens hard to maintain and easy to break. These fragments should use the standard, readable Fragment API names, such as onResume, onStart and getActivity, while behaving exactly as they do today.

Right now LogbookFragment overrides four hooks under opaque names. b(Bundle) injects dependencies, wires the header and classic-view listeners, builds the daily and weekly adapters and registers a summary listener. k0() unbinds the view binder. n0() refreshes data. o0() applies the pattern and view-mode preferences. Inside them it calls q() for the host activity, x() for a context, L() for resources and W() to check attachment before refreshing from the SummaryListener. From what each body does, these map to onActivityCreated, onDestroyView, onResume, onStart, getActivity, getContext, getResources and isAdded. The unbind in k0 only makes sense as onDestroyView. The refresh in n0 fits onResume, and the injection before reading services fits onActivityCreated.

The problem is that these names tell a reader nothing. Someone changing the logbook cannot see that refreshData runs on every resume or that the binder is released when the view is torn down. I rename everything in place to the standard Fragment API names and keep every body the same. The statement order inside onActivityCreated matters. Injection has to run before the adapters read logEventService and glucoseRangeService, and refreshGraph must run after both adapters exist. Keeping the bodies as they are keeps that order.

I could add a thin set of wrapper methods with readable names that delegate to the old ones, but that keeps the obscure overrides alive and doubles the surface. A straight rename to the platform names is clearer. I assume BaseFragment probably sits on the support Fragment, so these overrides should resolve. I still need to check that. The @Override annotations will fail the compile if any renamed method does not match a real superclass method, and that is the main safety net here.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, just as q() presumably could. The async DoneCallback that opens PatternEventsActivity may fire late, so I keep the current behaviour and don't add new null guards that would change it. The SummaryListener keeps its isAdded() check, so refreshes that arrive while the fragment is not added are still ignored. The instanceof SummaryActivity check still decides whether the listener is registered at all. Other unclear calls remain untouched in this pass: a(...) for launching intents, c(...) for strings, the adapters' b(), and the promise's b(callback). They get their own step, so this one stays a pure lifecycle and accessor rename.

The same renames have to happen across the other fragments so the code base reads consistently. PatternsFragment gets the same pattern. A1cGraphViewFragment's help click and dialog code move to getActivity() and getContext(). In LastSyncWithMeterFragment, v() becomes getArguments(), and the comment about refresh gating has to name isAdded() instead of W(). There are probably more fragments in the same state, and I'll search for overrides of k0, n0, o0 and b(Bundle) to catch them.

Tests should pin down behaviour, not names. Driving LogbookFragment through its lifecycle should show injection and adapter setup on activity creation, preferences applied on start, refreshData called on resume and the unbinder released on view destruction. Hosting it in a SummaryActivity should register the summary listener. A data-refreshed callback delivered while the fragment is not added should not trigger a refresh.